When uploading 6928 device records fails, the records can be silently lost. This happens when the location helper has already been released, and also when the server answers with a non-zero return code. In addition, the location helper is never released when the screen is torn down. Records that fail to upload, for any reason, should always end up in the local database. The location helper should be cleaned up reliably so it does not outlive the activity.

In the upload observer, onFailure starts with an early return when mAmapLocationHelper is null, so saveRecordsToDb(records) is skipped whenever the helper is already gone. onSuccess only handles retCode == 0: it shows the toast and destroys the helper. Any other return code falls through without saving anything, so those records are dropped. I'll make the null check guard only the destroy in onFailure, so the save always runs. In onSuccess I'll add an else branch that saves to the database on a non-zero code. The helper teardown moves after the if/else, so it runs on both paths. An early return there is harmless because nothing follows it. In the release path, next to the mWp6928BleConnectHelper release, I'll also destroy and null mAmapLocationHelper. That keeps the location client from outliving the activity if the upload never finishes.

The onNext callback passes the emitted list straight into insert6928Record. Because the failure paths now hand that list to saveRecordsToDb later and asynchronously, I'll pass a defensive copy. Then later changes to the upstream list, if any, cannot alter what gets saved. The insert6928Record signature does not change. Tests should check three cases: saveRecordsToDb is called on failure even with a null helper, it is called when retCode is non-zero, and it is not called when retCode is 0. They should also check that the helper is destroyed on release.